In the selected training template exercise list, recycled rows leave the duration field wired to old exercises. Typing a duration in one row can overwrite the pending duration of a different exercise that earlier used the same row. Each row's duration edits should affect only the exercise currently shown there.

In bindTo, SelectedTrainingTemplateExerciseViewHolder adds an anonymous TextWatcher to timeEditText. On each text change it writes the text into data.tmpSelectedDurationInMinutes, and the value is committed only when focus is lost. The holder never removes that watcher. Since holders are recycled, every bind stacks another watcher on the same EditText, and each one holds a different TemplateExerciseSubject. Setting the text during a rebind, or the user typing, then fires all of them and writes into exercises that are no longer shown.

The fix I want is to keep one reference to the current watcher in a field on the holder. At the start of bindTo I remove the old watcher, before any text is set, so the new binding's text does not reach the previous data. Then I store the new watcher with also. The focus listener is replaced by its setter on each bind, so it does not need this. A test should bind one holder twice with different data, type into the field, and check that only the second subject's tmpSelectedDurationInMinutes changes.